The share platform implementations for QQ, Weibo and WeChat are looked up and registered, but they are never given the application context. Any setup a platform needs before sharing, such as registering with its vendor SDK, therefore never happens. Each available platform should be initialized with the app context as soon as it is discovered.

Right now the loader in ShareImpl resolves each optional platform through AllInSdkUtil.getImpl. If the lookup returns non-null, it puts the instance into the platforms map under its keys: QQ and QQ_ZONE share one instance, WEI_BO maps to sina, and the two WeChat types share another. The only other thing it does is log the map size. No platform ever receives a Context, so one whose SDK needs setup at startup stays uninitialized until something else happens to touch it, and that may be never.

I'll call init on each platform inside its existing non-null branch and pass the context from GlobalData.getContext(). Doing it there means a missing module is skipped for free. Calling it once per instance, not once per map key, keeps QQ and WeChat from being initialized twice. I still need to confirm that GlobalData already holds the context when this loader runs. I also need to make sure the SharePlatform interface has init(Context) and that each implementation handles it; both of those are outside this file. A test should check that each present platform gets exactly one init call with that context, and that absent platforms cause no error.